The tagged consumer adapter reads placeholder constants such as CommentFragment.ZERO_CODE, DiscoverFragment.defaultTabIndex, LibraryFragment.DEFAULT_VALUE, LoginEmailVerifyCodeFragment.defaultFlag and MineFragment.component1 before it calls the wrapped function. It never uses the values. This ties the adapter to fields the fragments no longer need, so those fields cannot be cleaned up without breaking the adapter. The adapter should stop depending on these values. Every kind, including negative kinds and kinds above 28, must still call the function once with the same argument and return its result.

Right now the `when (kind)` in the adapter does one of two things for each kind. Either it calls `function(t)` directly, or it first evaluates a static member of some fragment or view and throws the value away, then calls `function(t)`. Those reads only matter for their side effect: touching a class's companion can trigger that class's initialisation before the call. The else branch, which catches anything above 28 or below 0, reads `MineFragment.component1`, and the comment above kinds 27 and 28 says so. The members being read are the things getting in the way, because the adapter is one of the places that stops them being trimmed. The same cleanup is probably needed in the sibling adapters, such as the function adapter and `Function1Consumer`, and those need a look as well.

I am not deleting every prefix. For ScoreView, BookIndexFragment, ExclusiveFragment, GenreMoreFragment and GiftsPackVoteFragmentDialog I keep a bare reference to the class name. That still touches the companion object before the call, so any initialisation order someone relied on is kept, without naming a specific field. This only compiles if those classes keep a companion or are objects, and I need to check that. For CommentFragment, DiscoverFragment, LibraryFragment (kinds 19 to 21), LoginEmailVerifyCodeFragment and the else branch, I drop the access entirely. These kinds then call `function(t)` straight away. The comment above kinds 19, 20 and 21 about identical code stays true. The else-branch comment has to change, because it would otherwise still claim that MineFragment is read first.

A test should go through every kind from 0 to 28, plus a negative kind and one above 28. For each, it should check that the function is called exactly once with the given argument and that its return value comes back unchanged. Existing tests that use these kinds should keep passing, and the module should compile once the fragment fields are gone.